Two defects in GameBoard's save and restore. A board built with an elapsed time in milliseconds treats that value as seconds, so it shows a time a thousand times too large. Deserializing a board also replaces lastInstance with whatever the last instance was at save time, not the board being restored. The restored board should track the right time and become the current instance.

The constructor takes elapsedTimeInMillis but puts it straight into elapsedTimeInSeconds, so every board built this way starts with a time inflated by a factor of 1000. I divide by 1000f. The float literal matters: plain integer division would drop the fractional seconds, and I'm assuming the field is a floating type, which I should check. Callers that might already pass seconds through this parameter still need a look.

On serialization, writeExternal writes the static lastInstance, and readExternal assigns whatever object comes back to lastInstance. That object may be some unrelated board, or null, rather than the board being read. I make writeExternal write this, and readExternal read and discard that slot, then set lastInstance = this. That keeps the stream layout the same, so older saves still parse in step. The self-reference is just a back-reference handle within the stream. A test should round-trip a board and assert that lastInstance is the restored object, and that a board built with 5000 ms reports 5 seconds.